The span calculation in the autofit grid layout manager's onLayoutChildren is hard to follow. Two locals named width and height hold a partial size and a padding, so the usable-space math reads wrong. It should compute the same span count but read plainly.

Right now onLayoutChildren declares width and height up front. In the VERTICAL branch, width gets getWidth() minus the right padding and height gets the left padding. In the other branch, width gets getHeight() minus the top padding and height gets the bottom padding. Then it computes totalSpace as width minus height. The arithmetic works out to the full size minus both paddings along the orientation's cross axis, which matches the comment. But "height" holds a padding, and in the horizontal case "width" holds a height. That reads like a bug even though it isn't one. The "width -height" spacing doesn't help either.

I'll drop the two misleading locals and give each branch its own direct totalSpace expression. The results stay exactly the same, so this changes readability, not behavior. The max(1, totalSpace / columnWidth) floor and the columnWidthChanged / columnWidth > 0 guard stay as they are. Nothing else needs to change. A test should pin the span count for both orientations with padding on both sides. The comment's example of 1080 px with 300 px columns giving 3 spans is one case. Another case is space narrower than a column, which should still yield one span.